The troll plugin has many commands, but players cannot see which ones exist or how to use them from inside the game. Add a `/hilfe` command that lists the plugin's commands, so that users can find them without checking outside sources.

The main plugin class wires each command in its enable routine by calling getCommand("…").setExecutor(new …) once per command, for tpall, dirtarmor, noob and the others. The "other" package already holds utility commands such as Feed, Heal, Invsee and gm. The help command belongs with those. Its executor class lives in de.garnevex.Commands.other, it is imported next to its siblings, and it is registered at the end of the existing chain with the same pattern. I see no reason to add a separate registration mechanism for a single command.

Some things have to change alongside this. The command needs a "hilfe" entry in plugin.yml; otherwise getCommand returns null and setExecutor throws during enable. The executor class itself must exist. It should probably follow the sibling commands: a troll.* permission check, Troll.prefix and Troll.noPerm, and a true return. A test should check that "hilfe" resolves to a non-null command and that the listing it sends matches the registered commands.